The list adapters annotate bindItem parameters with an unclear `androidx.annotation.i0` import instead of the standard NonNull annotation. They also fetch views through a `getView` helper. Adapters should use readable, standard annotations and the view-lookup helper the base delegate is meant to expose.

Right now ConsumptionDetailAdapter4.bindItem marks both holder and item with `@i0`, imported from androidx.annotation. That name tells a reader nothing, and it is unclear whether lint and IDE nullability checks recognise it. The method then looks up tv_name, tv_inline and btn_edit with `getView(holder, id)`. The other delegates in this package follow the same pattern, including ParsedGoodsItemAdapter, SortNoteAdapter, ItemInfoAdapter and OrderItemNoteAdapter. So this is a package-wide rename rather than a fix local to this file.

I'm switching the import and annotations to `androidx.annotation.NonNull` and calling `findView` instead of `getView`. The binding logic stays untouched. This depends on BaseItemDelegate offering `findView` with the same generic return and signature, which I still need to confirm. Every subclass still calling `getView` has to move over together so the build stays consistent. No behaviour changes, so a compile plus a quick render check of each list is enough. A test would only need to confirm the views still bind the same text.